The start-screen test checks the submit dialog and the exit menu item, but nothing checks the navigation drawer's entries that lead to the download, upload and registration screens. Those entries could silently open the wrong screen or none at all. They need test coverage.

The test method in StartTest drives the main activity through Robolectric. It confirms the submit dialog appears, clicks action_exit, and checks that the next started activity is AdmobActivity. It never opens the drawer entries that launch DownloadFile, UploadActivity and Register. I want each of those wired entries pinned so that reordering or rewiring the drawer breaks the test instead of the app.

The simplest approach is to reuse the existing Steps.open helper, which probably opens the drawer and selects an item by position. I loop over positions 4 through 6 and line them up with an array of the three expected classes. After each open I assert that getNextStartedActivity's component class name matches. Because getNextStartedActivity consumes the intent, each check sees only that item's launch. I put the loop after the exit assertion so the AdmobActivity intent is consumed first. I still need to confirm that Steps.open works on main after the exit click has been handled.